The Alipay direct face-pay flow builds payment, refund and order-state records with the PayResult factory methods, but then holds them only as the more general PayInfo type before saving. Elsewhere in the project the save path and the record handling are moving to work on PayResult itself, so this flow should keep its records as PayResult throughout. Payment, refund and state-query handling must save exactly the same record data as before.

In AliDirectFacePay, three places build a record: the payment reply handler calls PayResult.newPayResult, the refund reply handler calls PayResult.newRefundResult, and getResult builds one of the two depending on whether refundStateReq is non-null. Each assigns the result to a local declared as PayInfo and passes it to savePayResult. The factories already produce PayResult, so the PayInfo declaration only widens the type. Once savePayResult, or whatever it delegates to, expects a PayResult, which is probably part of the wider change, these calls stop compiling or would need a cast.

The smallest fix is to declare each local as PayResult. Casting at the call to savePayResult would also compile, but it hides the real type and has to be repeated at three sites. I also prefer not to keep an overload of savePayResult for PayInfo just for this class. Nothing else changes: the arguments passed to the factories stay the same, including DateUtils.getCurrentTime(), the order id and channel taken from the entity, and the trailing null. In getResult the local is declared without a value and assigned in each branch, so both branches have to produce PayResult. That still needs a look in the part of the method beyond the refund check.

Other subclasses of AliFacePay, and any other callers of savePayResult, probably need the same change, and I still have to check them. A test should confirm that a successful payment, a refund and both kinds of state query still save records with the same trade number, sale order number, amounts, order id and channel as before.